The application hub exposes its shared instance through several numbered accessors. CommonApplicationWithCenterHub has getInstance_2, and MessagingApplicationWithCenterHub has getInstance_3 plus getInstance and getInstance_2 wrappers that forward to it. Callers mix these names with no clear reason to pick one over another, and the numbered suffixes say nothing. I want a single, conventionally named getInstance on each hub, with every caller using it, so that getting the application instance is obvious and consistent across the messaging code.

Today MessagingApplicationWithCenterHub.getInstance_3 casts the result of CommonApplicationWithCenterHub.getInstance_2 to the messaging subtype. That cast throws ClassCastException if the registered application is not a MessagingApplicationWithCenterHub. The class also defines getInstance and getInstance_2, which both just forward to getInstance_3. The getInstance_2 one hides the parent's static method so that calls through the subclass also get the type check. Callers such as ContactsProcessor, ContactCache, ConnectionHolder, MessagingDataCenter and the packet extension classes use getInstance_3 or the parent's getInstance_2 more or less at random.

I'll collapse all of this into one getInstance on each class. The messaging version keeps the same cast, now over the parent's getInstance. I'll delete the forwarding wrappers instead of keeping them as deprecated aliases. Aliases would leave the same confusion in place. Because the subclass's static getInstance hides the parent's and returns the narrower type, calling it through the messaging class still goes through the type check.

Every call site has to be renamed. In ContactsProcessor that means getDataCenter, getAccountStore, getContactStore, and the avatar upload, where the instance is also the context passed to FileSystemUtil.extractFileFromUri and SecurityUtil.sumUriBySHA1. Code that calls CommonApplicationWithCenterHub.getInstance_2 directly, as in ConnectionHolder and MessagingDataCenter, switches to the parent's getInstance. The parent's own rename and its other users probably need checking too, and the build will catch any I miss.

This is a behavior-neutral rename. A test should confirm that MessagingApplicationWithCenterHub.getInstance still returns the registered messaging application, and still throws ClassCastException when the registered application is some other type.